On the Orbi SSID details screen, when a WPA2-PSK network that has no RADIUS settings is switched to WPA2-Enterprise, the RADIUS port field should come up filled with the standard port 1812. That saves the user from looking up or typing the default port when moving a password network to enterprise authentication. This outcome needs test coverage that guards it from regressing.

The behaviour I want to guard is the enterprise switch on OrbiSsidDetails. A network that starts on WPA2-PSK with only a passphrase carries no RADIUS fields. When the user picks "WPA2-Enterprise" in mSpinnerSecurity, the port_number field should show 1812 and not stay empty. Whether that default already happens, or still needs to be added in the details fragment, needs a look there. It could easily break if the port is only ever filled from saved RADIUS settings.

I'm writing an instrumented-style test next to the other router screen jobs. It reuses CloudSession.signIn(server).premium() and the router(s, extra) helper, and seeds a single wlan "Office" with "officepass1" that has no RADIUS data. It opens WifiNetwork and waits for exactly one item in mRvWifiNw. The RecyclerView needs a manual measure and layout before a view holder exists, then a click on mLlAccessPoints, which should land on OrbiSsidDetails via MainDashBoard.currentFragment. Calling setSelection alone won't reliably fire the listener in a test, so I invoke onItemSelected directly with position 3, which I take to be the enterprise entry, and idle afterwards. The test asserts the exact text "1812". This pins the empty-settings case, which is where a default matters.